On the settings screen, nothing checks that the toolbar's title and back arrow can actually be read against the bar's background colour. If a theme or colour change ever makes them blend into the bar (for example, dark text on a dark bar), users can't see where they are or how to go back, and no test would catch it. I want automated coverage that renders the settings screen and fails when the title text or the back arrow falls below normal accessibility contrast against the toolbar.

The existing settings tests open the screen through the file's `open()` helper, click preferences and check the intents they fire. Nothing looks at how the toolbar is drawn. Readability is a rendering property, so the check has to draw real pixels. I'll run the test with Robolectric's native graphics mode and a fixed `w360dp-h640dp` qualifier so the decor view gets a real size. Then I draw `activity.window.decorView` into an ARGB_8888 bitmap and measure contrast with `ColorUtils.calculateContrast`. Checking theme attributes would not be enough, because the colour that finally reaches the screen comes from tinting, the toolbar theme and overlays together.

For the bar colour I sample one pixel 4px in from the toolbar's right edge at half its height. That spot should be plain bar, away from the title and the navigation button. If the toolbar ever gains right-side action items, that sample could land on an icon, and I'd need to look again. For each foreground view I take the highest contrast of any pixel in its window-located box against that bar colour. An average would not work: glyphs and the arrow cover only a small part of their bounds, so it would be dominated by background pixels and always look low. The maximum answers the real question, which is whether the content draws in a colour that stands out.

The thresholds follow WCAG: 4.5:1 for the title, since it is normal-size text, and 3.0:1 for the back arrow, since it is a non-text graphic. I find the title among the toolbar's descendants using the existing `allViews` helper, matching a `TextView` whose text equals `R.string.photo_editor_settings_title`. The back arrow is the single `ImageButton`. Using `single` makes the test fail loudly if the toolbar's structure changes instead of passing by accident. The assertion messages include the measured ratio so a failure shows how far off it is. Only this test file needs to change.